The fields in GameTables have misleading names. `upgradeCosts` actually holds the score a player must beat to pass each venue and stage. `probabilityTable`, `unitCapacities`, `spawnCosts` and `levelCaps` hold pickup counts, time-pickup limits, route times and checkpoint goals. Anyone reading the game logic or the play tests is misled by these names. The fields should be named for what they hold, with no change in behaviour.

The pass threshold is read as `GameTables.upgradeCosts[level][stage]` in several places. GameScreen compares `currentScore` against it to cut `timeRemaining` to 100 in mode 5 and shows it as the goal text. DCWedding fills `rowValues` from it. PlayTest checks that the goal label contains `upgradeCosts[0][0]` and that the final score exceeds `upgradeCosts[venue][0]`. Nothing about it is a cost. The other tables are misnamed in the same way: `probabilityTable` is sliced into per-stage counts of object types, and `unitCapacities` caps how many time pickups are placed. I'm renaming these to `targetScores`, `pickupCounts`, `maxTimePickups`, `routeTimes` and `checkpointGoals`. I'm not adding aliases or comments, because they would leave two names for one thing.

This is a pure rename, so every reference must move together, or the build breaks. That includes the GameTables declarations, GameScreen, DCWedding and the test class. The indices and array contents stay exactly as they are. The tests keep pinning the same behaviour: the goal label shows `targetScores[0][0]`, and a passed round's `currentScore` exceeds `targetScores[venue][0]`. I should also search for any remaining uses of the old names elsewhere.